The Robolectric purchase tests (pay, cart, coupon, ID card) press views by calling performClick on them directly. Because of that they never go through the same path as their other taps, so a button that is hidden, covered or not yet laid out still "works" in the test even though no user could press it. The tests also do not check what the pay flow shows the user: the amount on the confirm-payment popup and the note about the time limit to pay. I want every press to behave like a real user's tap, and the pay screen's visible text checked.

Right now the pay tests mix two ways of pressing things. For plain ids they use phone.tap(R.id.layoutBuy) or phone.tap(R.id.btnPay). For views they find themselves, such as a spec chip inside the popup's recyclerView, a row picked with ShopCartTest.row by its text, or the svga_click view in the red-envelope popup, they call performClick() directly. That call fires the listener whatever state the view is in. It is invisible, zero-sized or covered, and it still "works". So a layout bug that a user would hit, a choice they could not reach, goes unnoticed. The same pattern runs through ShopCartTest, CouponTest and IdcardAddTest, where tab children, row icons and even the dialog's positive button are clicked this way.

The fix I want is for every press to go through Phone.tap, so one routine decides whether a view can actually be tapped. That means Phone.tap has to accept a View as well as an id. I will probably add that overload to Phone, and it should throw when the view cannot take a tap, which is why helpers like CouponTest's tab need to declare throws Exception. I could instead write an isShown check before each performClick, but that scatters the rule across dozens of call sites, and it still would not feel like a tap. One entry point keeps the tests honest and short. Where a test already has only an id, as with iconDelete or the ID-card picture, I use tap(id) instead of finding the view first. I will look at how the existing tap(id) works to be sure both overloads share the same checks.

If tap does any real hit-testing or drawing, CouponTest and IdcardAddTest will likely need @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the pay tests already carry, so that layout and drawing are real there too. The popup and dialog cases are the edge I worry about. The spec chip, svga_click and the AlertDialog's positive button live in their own windows, not in the activity's. Tap has to treat the view's own window as the surface, not phone.top(). The svga_click loop already waits until the popup exists, and tapping after that wait is fine. The chip is found by index in the spec list, and a tap will now fail loudly if that child is not laid out yet.

While I am in payScreen, I want it to check what the user sees, not only that the flow reaches the next screen. Before submitting, the confirm button on the popup, pop_item_sure_good_repair_commit, should read "确认支付 ¥59.90". After OrderSuccessDelegate shows "余额支付", the screen should also say "请在30分钟内完成支付". In the cart test, the expired-goods summary "失效商品1件" deserves the same kind of check.

The tests should pin down that each chosen choice, whether balance, friend pay or credit, is reachable by a real tap and leads to PaySuccessDelegate, ProxyPayDelegate or the "确认收货再付款 ¥89" text. They should also check that the amounts and notices shown match what the server holds for the order.